Every loader that turns a stored millisecond column into a Date, including the pending-visit loader, routes through a static helper on ModalAdapter. That class has no clear link to converting stored timestamps, so readers looking for date handling look in the wrong place, and the query code depends on a UI-flavoured class for plain type conversion. All of these loaders should take the millis-to-Date conversion from the project's date converter. The results must stay exactly the same, including a NULL column still coming through as a null date rather than the epoch.

The pending-visit loader has four nearly identical row-mapping blocks. Each reads six time columns: scheduledEndTime, scheduledStartTime, visitEndTime, visitStartTime, clockInTime and clockOutTime. For each one it checks _stmt.isNull first. If the column is NULL, the temporary Long is null. Otherwise it holds _stmt.getLong. That boxed Long then goes to ModalAdapter.millisToDate. The logic is fine. The odd part is where the conversion lives: a static method on an adapter class whose name says nothing about timestamps.

The same pattern appears in the other loaders: the visit data loader, the patient query, the dispatching lambda, the two file-metadata readers and the message query function. PatientQuery shows the mismatch most clearly. It calls getClass on this.owner.dateConverter, which its comment calls only a null check, and then performs the actual conversion through ModalAdapter. DispatchingLambda does something similar: it null-checks holder.modalAdapter in one branch and then calls the static method. So the project already has a date converter, but the static conversion sits on a different class. I want every call site to name DateConverter.millisToDate, so the conversion lives with the rest of the date handling.

There are two other routes I could take. One is to call through the instance field, as PatientQuery's null check hints. But millisToDate is used statically everywhere, and switching to instance calls would mean threading a converter into loaders that don't hold one today. The other is to leave a forwarding method on ModalAdapter and only change some callers. That keeps two names for one operation, and the confusion stays. A plain static call on the converter keeps each call site's shape unchanged and only changes the owning class. I am leaving the existing getClass null checks alone, since removing them would change behaviour.

The risk is in the details of the conversion. DateConverter.millisToDate must accept the boxed Long exactly as the current method does. A null argument must still give whatever the current method returns for null, which is probably null, and must not unbox to 0 and produce the epoch. Several comments depend on that. VisitDataLoader, MultiQueryAction2, RoomQueryFunction and DataTaskRunner all state that a NULL column reaches millisToDate as null. Non-null values must map to the same instant. The surrounding reads do not change: the required fields timeSheetRequired and unlistedPatientIndex are still read without a null check and narrowed from long.

In this file, all four blocks need the same edit, twenty-four call sites in total, and none may be missed. Across the project, every other caller has to move as well. I still need to search for any remaining uses of ModalAdapter.millisToDate, decide whether the old method can then be removed, and confirm that the correct DateConverter is imported in each file.

A test should run the pending-visit queries against rows where each of the six time columns is NULL in turn and check that the matching field comes back null. It should also check that a stored millisecond value comes back as a Date with that same getTime. Each of the four query paths should be covered, since they are separate copies. A similar check on the file-metadata and message loaders would pin down the null handling those comments describe.